The DI factories in app.ads.internal, FormatListSignalSourceFactory among them, take and store their dependencies as Provider3 instead of the standard javax.inject.Provider. Callers and generated components that hand out javax.inject.Provider instances cannot pass them in directly. The factories should accept the standard provider type.

Right now FormatListSignalSourceFactory keeps its formats dependency in a public Provider3<Set<String>> field. It takes that same type in its constructor and in the static create method, and create just forwards to the constructor. The other factories in this package follow the same pattern with Provider3. That ties every caller to a type whose meaning is unclear. Anything that only has a javax.inject.Provider would need a wrapper. I'll switch the field and both signatures to javax.inject.Provider<Set<String>> and add the import. I'm not adding an adapter or an overload. Keeping two parallel signatures per factory would just spread the Provider3 type further.

The change can't stay local. Every factory here that takes Provider3 needs the same edit, and every call site of create or of these constructors needs a look so it passes a javax.inject.Provider. Whatever builds the Provider3 instances probably has to change too. If anything still reads formatsProvider expecting Provider3, the compiler will catch it. A test should check that create accepts a plain javax.inject.Provider and keeps it unchanged in formatsProvider.